The request helper that turns server replies into typed objects is hard to read because its names mislead. The field holding whoever gets each parsed reply is called as if it were tied to geoname lookups, though it serves every API call in the class. Many local variables are numbered or borrowed copies of other names (emplyeeInfo1, userConnect1, budgetInfo1, sendBuyoutReleaseInfo1, buyoutOrderItemInfo2 and the like), so a reader cannot tell what a case is handling. I want names that say what each thing holds, with no change in behaviour, so the dispatch code can be maintained safely.

Today VolleyJSONCaller keeps one ResponseResult field, resultGeoname. Every constructor fills it by casting the context, and replyTo overwrites it. Each success listener except the one in executeObjectRequest then switches on apiName or a number, parses the response, and passes the object to resultGeoname.responseResult. This covers the string-keyed cases in the main request, the numbered cases in the later request, and the multipart uploads for buyout release, OrderSubmit, submitToolData and editEmployeePic. Nothing in the class is about geonames, so the field name suggests a narrow purpose the code does not have. I rename it to receiver, which matches the parameter name replyTo already uses.

The locals have the same problem. Copy-and-paste left the forgotpassword case with emplyeeInfo1, getFloorBudget with budgetInfo1, and deleteAssignToolImage with sendBuyoutReleaseInfo1, even though it parses a CommonResponse and has nothing to do with buyouts. The orderData and newOrderItem cases hold buyoutOrderItemInfo1 and 2 while parsing GetOrderInfo and GetOrderNewItemListInfo. checkToolAssignment names its CheckToolAssignmentResponse as a category response, and editEmployeePic calls its EmployeeImageResponse submitToolResponse. I give each a name that reflects its type or API: loginUserInfo, forgotPasswordUserInfo, disconnectOrSelectorReply for the shared UserConnect case, floorBudgetInfo, deleteImageResponse, checkToolAssignmentResponse, jobToolListInfo, orderInfo, newItemListInfo and employeeImageResponse. I also fix the spelling slip in emplyeeInfo along the way.

I considered going further and splitting the large switch into separate handlers, or making the field final. Both would change structure, and replyTo has to reassign the field, so final is ruled out. A pure rename keeps this reviewable as behaviour-neutral: the same object goes to the same receiver in every case. Each case sits in its own switch arm, but Java switch cases share one scope. That is why the suffixes appeared in the first place, so every new local name has to be unique within its switch. The names I picked are distinct from each other and from the existing names such as budgetInfo, getToolListInfo and buyoutOrderItemInfo. The four other switches reuse names like sendUserConnect and submitToolResponse, but they live in separate listener methods, so they do not clash.

The comments have to follow the rename. The error listener comment and the javadoc on executeObjectRequest both say a reply "never reaches resultGeoname". I change these to "the receiver" so the prose still matches the code, and I leave their meaning alone: errors still only show a dialog, and the log request's reply is still only logged. The comment about the context having to implement ResponseResult stays accurate as written.

The field is private, so no caller outside this class should depend on its name. Anything that reads it by reflection would still need a look, though that seems unlikely. The local renames cannot leak at all. The setAction(apiName) calls on the shared UserConnect reply and on the sync reply stay as they are, so receivers that tell userDisConnect, userDisConnectLogout and updateprojectselector apart by action still behave the same.

A test should pin down that routing is unchanged. For a representative set of apiNames, including login, forgotpassword, the three shared UserConnect names, deleteAssignToolImage, orderData, and a multipart case such as editEmployeePic, a canned response should produce an object of the expected type. That object should reach the receiver set by replyTo, not the context, and the action should be set where expected. A compile of the whole project also confirms no leftover reference to the old field remains.